PullRefreshController still calls the number-mapping helper through its old home, MathUtils in rs.lib.mp.math, but that helper is being merged into one shared MathUtil utility. The controller needs to follow so it keeps compiling and maps pull distance to alpha exactly as before.

Right now applyPull maps the pull distance into two alpha values with MathUtils.map. The first maps 5..60 onto 0..1 and is applied to the view. The second maps 5..60 onto 0..0.7 and is forced to 1 once the distance passes 60. The project is moving its scattered math helpers into a single MathUtil under rs.lib.mp.strings. Other classes are already switching from MathUtils, MathFunctions, FloatUtil and IntUtils to it. Once the old class goes away, this controller won't compile.

The fix is just the import and the two call sites. I keep the same map signature and arguments, so the behaviour shouldn't change. I still need to confirm that MathUtil really exposes map with the same argument order, and not only mapRange. A small test should pin map at distances 5, 32.5 and 60, and check that the second alpha snaps to 1 above 60.